Several model beans, including ActivityBannerBean, HomeBigPromotionBean, ShoppingCartActivityBean and PreSaleListBean, mark their JSON keys with a mix of different field-name annotations from unrelated packages. The beans should declare their key mappings in one consistent way that the app's fastjson parsing honours. Otherwise snake_case keys such as "hall_id" or "start_time" may not reach fields like hallId and startTime, and those fields stay at their defaults.

Right now ActivityBannerBean imports JsonFieldName from lib.json.core.annotation and puts it on every field: hall_id, name, link, the four image keys, start_time, end_time and current_time. The sibling beans each use a different annotation. ShoppingCartActivityBean uses json.codec.parser.annotation.JsonFieldName, PreSaleListBean uses app.lib.json.annotation.JsonFieldName, and HomeBigPromotionBean uses an annotation oddly named b_2 from e.a.b.d, which is unclear. Fastjson probably ignores all of these. Where a Java field name differs from its key, the mapping then probably fails silently. I could settle on one of the existing annotations, but none of them clearly belongs to the parser. Fastjson's JSONField does, and it uses the same name attribute, so I can swap each annotation and its import without touching the values.

I keep every key string exactly as it is. That includes the camelCase "couponPrice" key and annotations that only repeat the field name, such as "status". Unannotated fields like copywriting, privilege, restriction and total stay as they are. Field types also stay as they are, including the int time fields in ActivityBannerBean. The same swap is needed in every bean that uses one of these annotations, and I still need to search for any remaining imports. For a test, I would parse sample snake_case JSON into each bean and check that hallId, startTime, currentTime and the nested SubBlockBean, TimelineBean and NodesBean fields are all filled in.